On the add-location/shed screen, a user can look up an animal by tag ID, then change the tag field to something else and submit anyway. The location is then saved against the previously looked-up animal rather than the tag now on screen. Submitting should only be allowed when the typed tag matches the animal that was actually looked up.

Right now the submit branch only checks that `animalID` is non-empty before calling `isValid()` and `moveToLocationAPI()`. `animalID` is set in the success callback of `getAnimalByTAGId()`. Nothing clears it when `edt_tag_id` is edited afterwards, so a stale ID from an earlier lookup is enough to pass the check. I could clear `animalID` from a text-change listener on the tag field. Instead I want to remember which tag produced the current `animalID` and compare it with the field's text at submit time. That keeps the fix in one place and doesn't depend on listener behaviour. I take the tag text when the request starts, not inside the callback, because the user may type while the request is in flight. That way `lookedUpTagId` always reflects the tag the server actually answered for.

The comparison is an exact string match. Re-entering the same tag, or editing it and then restoring it, passes without a new lookup, which is acceptable. Adding or removing whitespace fails and shows `err_no_tag_id`. A test should cover three cases: a successful lookup followed by editing the tag shows the toast and makes no location call; an unchanged tag submits; and a tag changed during an in-flight lookup is rejected.